The shared static player collections in the async chat listener (list, map, integer) are plain ArrayList/HashMap instances. They are touched from async chat threads and possibly elsewhere at the same time. They should be safe for concurrent access, so chat handling cannot corrupt them or throw under load.

AsyncPlayerChatListener keeps three public static collections: a List of players, a Map from player to String, and a Map from player to Integer. AsyncPlayerChatEvent fires off the main thread, and several chats can be handled at once. These fields are also public, so other code probably reaches them from the main thread. A plain ArrayList or HashMap under concurrent writes can lose entries, corrupt its internal state or throw. The same concern drives the change to maxpersec in AsyncPlayerPreLogin, which is filled from async pre-login events.

The smallest fix is to wrap each field with Collections.synchronizedList or synchronizedMap where it is declared. The field types stay List and Map, so every caller keeps compiling unchanged. I prefer that to switching to ConcurrentHashMap, because it keeps the existing null semantics and needs no change at call sites. The catch is that only single calls become atomic. Any iteration over these collections, and any check-then-act such as containsKey followed by put, still needs a synchronized block on the collection, and those usages need a look. A test should hammer the fields from several threads and check that sizes and contents stay consistent.